The Dashboard screen's API callback and RecyclerView setup use placeholder local names that say nothing about what they hold. Examples are `adapter1` for the game list adapter and `response1` for the parsed body in the GetWallet, GetGames and GetSlider branches. Anyone reading or debugging this code has to pause over what the "1" means and whether some other adapter or response exists alongside it. Please rename these locals to plain, descriptive names so the handlers are easier to follow. Wallet, game list and slider behaviour must stay exactly as it is.

In `setRV`, the `GameListAdapter` built from `gameItems` lands in a local called `adapter1` and is then assigned to `gameRV`. In the callback's `when` on the API name, each of the GetWallet, GetGames and GetSlider branches casts `data` to a typed `Response`. After checking `isSuccessful`, it stores `response.body()` in `response1`. The numeric suffix suggests a sibling variable that doesn't exist. The only other name nearby is `response`, the Retrofit wrapper, which makes `response1` read like a copy of it rather than its payload.

I'll rename `adapter1` to `adapter` and each `response1` to `body`. `body` mirrors the `body()` call it comes from, and it sets the payload apart from the wrapper. I'm not pulling the repeated clear-and-refill loops into a helper or swapping the index loops for `addAll`. Either could shift behaviour or widen the review, and this is meant to be purely cosmetic. The `!!` on the body, the comparison of `success` against the string "1", clearing `gameItems` and `sliderItem` before refilling, and building a new adapter on every load all stay as they are. Inside `setRV`, `adapter` shadows nothing I need. It's a fresh local, and the property on `gameRV` is reached through the view. Each `body` lives in its own branch, so the three never clash.

There is no behavioural edge case, because only local identifiers change. I should still confirm that every use inside each branch is renamed, including the `.data`, `.result[i]` and `.indices` accesses, so nothing dangles. A compile is the main check. Beyond that, the existing behaviour is what a test would pin down: a successful GetGames response leaves `gameItems` matching the result list with no duplicates across repeated loads, and a slider response with three entries yields three slides.